The hot list detail screen has three state bugs. If the detail request fails but the comment request finishes afterwards, the error view is replaced by the content view, so the user sees a broken page instead of the error. A failed load-more of comments wipes the comments already on screen and shows an empty list. And when two like or unlike responses come back for the same action, such as after a quick double tap, the icon and count can flip to the wrong state. The screen should show the error reliably, keep loaded comments, and keep the like state correct.

Today `loadData` fires the detail request and the comment request in parallel. The detail `onError` calls `showErrorView()`, but the comment subscriber calls `showContent()` in both `onCompleted` and `onError`, whichever order they arrive in. If comments finish last, they override the error view. I want a field that is reset at the start of `loadData`, set in the detail `onError`, and checked in the comment callbacks before `showContent()`. `hideLoading()` and `refreshComplete()` still have to run either way, so only the `showContent()` call goes behind the check. Resetting in `loadData` matters so that a retry after a failure can show content again.

The comment `onError` always swaps the RecyclerView adapter for `EmptyAdapter.create(0)`. On a later page this throws away comments the user has already scrolled through. The existing code already steps back a page on a failed later page, so the intent is clearly to allow a retry. I'll only install the empty adapter when `isFirst` is true, which probably means the real comment adapter has not been attached yet. There is a related edge in the "no data" branch of `onNext`. It sets the empty adapter and returns, and after that the empty adapter is on screen. I'll set `isFirst = true` there so that a later successful load reattaches `commentAdapter`. I still need to check that the code that attaches the adapter clears `isFirst` as I expect.

For likes, `onNext` flips `isLiked` whenever `ret` is 0. If two requests of the same kind succeed, the second flip undoes the first, and the count moves twice. `type == 1` probably marks a like request. So if `isLiked` already equals `type == 1`, the state the response asks for is already in place, and I return without changing anything. This is simpler than tracking in-flight requests or disabling the button.

Tests should cover these cases. The detail request fails and comments arrive afterwards: the error view must stay. A retry after that shows content. A page-two comment failure keeps the existing items. An empty first page followed by a refresh that returns data shows the list. Two successful like responses in a row leave the icon liked and the count raised once.